In the offline exam join list, a row whose exam has no base info or no apply info keeps the title, exam time or sign-up time from whatever row last used that recycled view. Users then see another exam's details. Each missing value should show the same "暂无" placeholder the list already uses for empty fields.

Right now the bind code in ExamJoinRvAdapter sets tvOfflineExamTitle and tvExamTime only inside the check that getBaseInfo() is non-null. It sets tvSignUpTime only when getApplyInfo() is non-null. The existing comments already admit the problem: when either object is null, nothing is written, so a recycled view keeps text from a previous row. That is the classic recycling bug. Every bound view needs a value on every path.

The simplest fix is an else branch for each null check. It writes the placeholder the code already uses for empty titles and unparseable dates: "暂无" for the title, and "暂无~暂无" for both time ranges, matching the beginDate + "~" + endDate format. I'll keep the placeholders consistent with how a row looks when only the dates are missing. I'll also rewrite the two comments so they describe the new fallback. The null OfflineExam case stays as it is. A test should bind a row with full data, then rebind the same holder to an exam with null baseInfo and null applyInfo. It should assert that all three views show the placeholders and not the earlier row's text.